When the app downloads an update, it shows a progress dialog. That dialog can stay on screen after the download has already finished, failed, or been removed from the system download list. The user is then left looking at a progress indicator that will never move and has to dismiss it by hand, or gets stuck. The dialog should close by itself as soon as the download reaches any end state: success, failure, or disappearance. This should hold for every download the user starts in a session, not only the first, and it should hold even when the total size is never known.

`MainActivity.downloadUpdate` takes a URL, hands a request to the system `DownloadManager`, and shows a progress dialog. The existing test only covers the null case, where no receiver is registered and no dialog appears. How the dialog learns that the download is over still needs a close look. It probably relies on the completion broadcast, or on a progress loop that only stops on a status it recognises. Neither covers a download that is removed: its row simply vanishes from the query, and no terminal status ever shows up. A failed download may also slip past a check that only looks for success.

I want the progress tracking to treat three cases as the end and dismiss the dialog: `STATUS_SUCCESSFUL`, `STATUS_FAILED`, and a query that returns no row for the id. Depending only on `ACTION_DOWNLOAD_COMPLETE` is tempting because it looks like the natural signal, but it does nothing for removal. The dialog state needs to be tied to what the manager actually reports. The size columns may never be readable, so the total stays unknown. The loop must not divide by it or wait for it before it can decide the download has ended. Each new call must also track its own id, so that an earlier finished download does not confuse a later one.

The test should run three downloads in a row on one activity. It ends them by marking the request successful, then failed, then by calling `remove` on the id, and asserts each time that the dialog was showing and then closes once the looper idles. Under Robolectric the service name the activity asks for is an empty string, which is unclear, so the test registers the real `DownloadManager` under that name. It also grants the permission the activity checks, which reads as an empty string too.